On the withdraw screen, typing an amount above the balance shows a toast, but the withdraw button stays enabled, so the bad amount can still be submitted. A transfer with no card or amount leaves a waiting dialog spinning. A failed transfer hides the dialog without saying anything. Repeated card lookups can overlap. The screen should block invalid amounts, never hang, and tell the user when the network fails.

Today the text watcher parses the amount into dMoney and compares it with mMyAmount. The else branch enables mWithdrawTv. The over-balance branch only calls toastLong("金额输入错误"). So once the button is enabled, an over-balance entry leaves it enabled. I add setEnabled(false) in that branch so the button tracks the current input. In transfer(), showWaitingDialog runs before the check that mCard and money are non-empty. When either one is empty, no request is made, so nothing ever hides the dialog. I move the dialog inside the guard rather than hide it in an else branch, because the dialog belongs with the request.

onError for the transfer should also show toastShort(R.string.network_error), which matches what the sibling activities are getting. In getBankCardMessage, I unsubscribe any still-running mBankCardRequest before starting a new one, so a late earlier answer cannot overwrite a fresh one. Tests should check three things. The button goes disabled after an over-balance amount that follows a valid one. No dialog appears when the card or amount is empty. A transfer error produces the toast. The NumberFormatException path still needs a look, since dMoney's value on a parse failure decides the button state.